isOsFamily treats "unix" as a catch-all that is true on any OS that is not Windows, so callers get a misleading answer on non-Unix systems. The check should simply say whether the OS name begins with the given family name, case-insensitively.

Today isOsFamily lowercases os.name and handles two names specially. "windows" becomes a prefix test for "windows". "unix" returns the negation of that test, so any non-Windows OS counts as Unix. Every other family falls back to a plain prefix match. The "windows" branch gives the same result as the generic prefix match, so it adds nothing. The "unix" branch is the one that invents an answer. I'd rather drop both and keep only the single case-insensitive startsWith against os.name. Widening the "unix" branch into a list of OS names would be a guess about which platforms count.

The catch is that "unix" will no longer match a typical os.name such as "Linux". Any caller that passes "unix" probably needs to change, and I still have to search the callers for that. I'll also change the javadoc example so it no longer suggests "unix". A test should set os.name to a Windows value and check that "windows" and "WINDOWS" both match. It should also pin down that "unix" no longer returns true on a non-Windows name.